The lawyer face-record fragment subscribes to and unsubscribes from EventBus through unclear single-letter calls, `EventBus.b().j(this)` and `EventBus.b().l(this)`. Other lawyer face-to-face screens use the library's named API. This fragment should read the same way, so its register/unregister pairing is obvious and consistent.

Today `initData` calls `EventBus.b().j(this)`, and `onDestroy` calls `EventBus.b().l(this)` after `super.onDestroy()`. The comment ties the two calls together as a pair. The names say nothing about intent. The sibling `LawyerFaceToFaceGrabbingActivity` already uses `EventBus.getDefault().register(this)`. That activity is also moving its own unclear calls to the named API: `f` becomes `post`, and the router's `h` becomes `withObject`. This fragment should match that.

I'm swapping in `getDefault().register` and `getDefault().unregister` at the same two places. The lifecycle points and order stay unchanged, and so does the comment. That keeps one subscription per `initData` and one release in `onDestroy`. I'm not moving registration to onStart/onStop, because that would change when events arrive.

I still need to check that the named methods resolve against the EventBus dependency the project actually builds with, and that the fragment's subscriber methods compile. A test should check that the fragment is registered after `initData` and is no longer registered after `onDestroy`.